The product list adapter fails to compile because it reads `name`, `price` and `image` from each `Record`, and those properties don't exist under those names. The product cards should show each item's name, its price prefixed with the rupee sign, and its image again.

`onBindViewHolder` takes the `Record` at the given position and fills three views in the card binding. `productName` gets the name and `productPrice` gets "₹ " followed by the raw price. `productLogo` is loaded through Coil's `load` with crossfade. The binding exposes `productLogo`, `productName` and `productPrice`, so the view side lines up. The mismatch is on the model side: the adapter uses lowercase accessors, while the `Record` properties are probably declared capitalised, `Name`, `Price` and `Image`, to match the JSON keys.

I'll point the adapter at `Name`, `Price` and `Image` rather than renaming the model's properties. Renaming would probably also mean adding a serialized-name mapping and touching every other user of `Record`, which still needs a look. The price stays unformatted, as the comment says. A test should bind a sample `Record` and check the name text and the "₹ " plus price string.